The screen-level ad repository class no longer fits the promise and store types around it. The fullscreen, banner and native promises now implement LoadableProvider2 and carry an InternalLoadResult. The store exposes its best entry and results expose their placement. The shared scope helper takes a differently named context argument. This class still uses the old result, promise and entry names and its own job factory, so it falls out of step with the module. Callers must get the same behaviour as before through the current types, including the cleanup that runs when a fullscreen promise closes.

Today this class builds its scope by passing `eventSync.ioLazy.value` plus `CoroutineDispatchers2.createJob()` to `AppUtils.defaultScope` under the name `coroutineContext`. `fetchAdapter` suspends on a `SafeContinuation<AdResolutionResult>` until an `AdRepositoryCacheObserver` sees an entry added. The observer then chooses between `store.peekBestInstance()` and the new entry through `PromiseFactory.selectInstance(instance1 =, instance2 =)` and reads `.entry`. It switches on `cacheState.logger` to wrap the result in a banner, fullscreen or native promise, all built with named arguments. When a fullscreen promise closes, the close path calls `adRequestResult.close()` and then `deleteAdapter(placementId = adRequestResult.entry.placementId)`.

The problem is that the types these calls rely on have moved. `AdPromiseBanner` is a Java class built from `(bannerSource, request)` and implements `LoadableProvider2`, and Kotlin named arguments cannot be used on a Java constructor. `FullscreenAdPromise` takes `cacheService`, `request` and `onAdDiscarded`. `NativeAdPromise` takes `adSource` and `request`. None of these match the `store`, `adCacheEntry` or `onClose` names. Resolved entries now use `markAsConsumed()` and `placement`, and the store-side companion class builds its scope from `SupervisorJob` and `AppUtils.defaultScope` on the io context.

I am keeping the observer and continuation structure and only aligning names and types. The result type becomes `Either<AdResult, LoadableProvider2>`, and `adInfo.success()` still produces it. The callback and `onResult` take a `LoadableProvider2`. The store is read through `bestEntry`, the selected instance through `.placement`, and the format switch through `cacheState.format`. I pass constructor arguments by position, which lines up with each constructor's order. `onAddedCallback` has type `(ResolvedAd) -> Unit`, so it fits the nullable `onAdDiscarded` slot. I also rename the override parameters to `adTypePlacements` and `key`, probably to match the interface declarations, because Kotlin warns when an override's parameter names differ from the interface. `deleteAdapter` keeps the same body under the new name.

For the scope, I am dropping `CoroutineDispatchers2.createJob()` and using `SupervisorJob()` directly. That matches what the store class does, and the doc comment expects launches from this scope to outlive the calling coroutine. The old factory was probably also a supervisor-style job, but spelling it out makes one failing launch unable to cancel its siblings. The argument name changes to `context` for `AppUtils.defaultScope`.

One edge case is the close path. It must still mark the result consumed before `deleteAdapter` runs, now through `markAsConsumed()`. The key must come from `placement.placementId`, not the old `entry`. Banner and native promises still receive no close callback, and that branch structure stays as it is. I should check that `PromiseFactory.selectInstance` accepts positional arguments in the same order, so the best instance and the new entry are not swapped. I also need to confirm that every other implementer and caller of this repository interface now expects `Either<AdResult, LoadableProvider2>`.

A test should pin down several things. `fetchAdapter` resumes with a success whose provider type matches each `AdFormat`. The provider's `getRequest()` returns the selected instance's placement. Closing a fullscreen promise marks the result consumed and calls `loader.fetchByKey` with that placement's id. `storeAdapter` forwards its placements to `loader.fetch`. Finally, the cleanup launched on the scope still completes after the coroutine that triggered it is cancelled.